When the reward waterfall runs out and falls back to an interstitial, the fallback's operations have misleading names: the one called "destroy" actually shows the ad, and the comments say showAd destroys the fallback. Names and comments should describe what really happens, without changing behaviour.

Today, when the waterfall is exhausted and the current ad has sub-ads, RewardWaterfall sets fallbackRunning, builds an InterstitialBridge and calls load() and then show(). In the bridge, load() only constructs and configures the BaseInterstitial. show() starts loading it, through startLoad when show-on-load is set and through the interstitial's own load otherwise. Later, when showAd finds no matching requestId and the fallback is running, it calls destroy(), which calls showAdapter and so displays the ad. The behaviour works, but a reader would think the fallback gets torn down. I want each bridge method named for what it does: create, load and show.

Fixing only the comments is not enough, because the method names themselves mislead. I keep create separate from load so that a caller still has to construct the interstitial first. The call order stays the same. RewardWaterfall calls create then load when the fallback starts, and show in the default branch of showAd. fallbackRunning is set only on the path that assigns fallback, so show never runs on an uncreated bridge. The risk is that the old name show() now means something different. Any other caller of the bridge probably needs checking, because it would now display the ad instead of loading it. A test should confirm that exhaustion triggers creation and loading once, with nothing shown yet. It should then check that showAd with an unmatched requestId calls showAdapter once and clears fallbackRunning.